TextDto refers to its serialization annotation, lazy serializer slots, missing-field error, shared empty list and equality and null-parameter helpers through short, unclear names such as nl.i_2, ak.f_2, rl.z0_2.j, bk.w_2.y and qk.k_2.c. Nobody reading the class can tell what these do. The class also cannot be checked against the Kotlin runtime and kotlinx.serialization APIs it actually relies on. TextDto should name those library APIs directly, matching how its serializer and sibling DTOs are being updated. Decoding, defaults, equality and constructor checks must behave exactly as they do now.

TextDto carries an annotation written as @nl.i_2, and a static serializers array typed ak.f_2[]. That array is filled in the static block with ak.a_2.c(lazyMode, provider) at slot 8 and ak.a_2.c(lazyMode, new SerializerProvider(...)) at slots 11 and 12, and null everywhere else. The decoding constructor checks that the low eight bits of seenMask are set. If they are not, it calls rl.z0_2.j(seenMask, 255, TextDtoSerializer.instance.d()) and then throws null. Absent keyframe and effect lists get one shared value, bk.w_2.y. The equals method compares reference fields with qk.k_2.c. The public constructor guards id, text and blendMode with qk.k_2.g. From how they are used, these are the Serializable annotation, kotlin.Lazy, LazyKt.lazy, the plugin's missing-field exception helper, EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Nothing in the names says so, though.

The problem is only about naming and linkage, not logic. As long as these unclear names remain, the class cannot be read or compiled against the real kotlin and kotlinx.serialization artifacts. TextDtoSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and pushAnnotation. StickerDto and VideoClipDto are getting the same renaming. TextDto has to follow, or it will point at names that no longer line up with its serializer. In particular, the descriptor accessor it calls as d() probably becomes getDescriptor() on the serializer, so the missing-field call has to use that name.

I will replace each unclear reference with its fully qualified library name in place. I could add a thin alias layer that keeps the short names and forwards to the library. That would keep the class opaque and add indirection for no gain. I also could have rewritten the null checks or equality by hand, but that would risk small behavior drift. Intrinsics.areEqual keeps the existing null-tolerant comparison, and checkNotNullParameter keeps the existing parameter-name messages. Writing fully qualified names rather than adding imports keeps each line self-describing and avoids clashing with anything the file already imports.

A few details must stay exactly as they are. The `throw null` after throwMissingFieldException stays, because the compiler does not know that the helper never returns. The 255 mask and its comment about tracking's bit stay. The single shared empty-list instance must remain one object reused for positionKeyframes, opacityKeyframes and effects. The serializers array keeps its length and null layout, and its element type becomes kotlin.Lazy. The Float.compare opacity check is already plain Java and does not change. The sibling files show the same pattern: the descriptor call becomes getDescriptor(), and in VideoClipDto the extra annotation becomes @Deprecated and an absent stabilization map becomes MapsKt.emptyMap(). Other DTOs and serializers that the broader change touches probably still need a look for leftover short names.

Tests should cover the following:
- Decoding a TextDto with any of the first eight fields missing fails with kotlinx's missing-field exception.
- Decoding without fields 8, 11 and 12 yields empty lists, equal to each other and to the empty list, and ideally the same instance.
- The serializers array has length 13, with non-null lazies only at 8, 11 and 12.
- equals holds for field-wise equal instances, including a null tracking on both sides.
- equals treats NaN opacity as equal to NaN and 0.0f as unequal to -0.0f.
- The public constructor rejects a null id, text or blendMode with a message naming the parameter.

A round-trip encode and decode through the updated TextDtoSerializer would confirm that the descriptor call and the element order still agree.